The office-list code is hard to follow. The activity's cursor for the office shown in the dialog is called `cursor2`, which says nothing about what it holds. The touch listener also copies values into throwaway locals before using them. The behaviour should stay exactly as it is. The code should read plainly, so the next person can see which cursor feeds the office dialog and why.

In `onInterceptTouchEvent` I copy the event's x and y into `xx` and `yy`, and the listener into `ls`, and then use each copy only once. None of these locals adds anything, so I pass `motionEvent.getX()` and `getY()` straight to `findChildViewUnder` and cast `listener` directly to `OfficeSelectionListener`. The real gain is the field name. `cursor2` holds the result of `queryByDistrict` for the tapped row, and `showOfficeDialog` reads that result. I rename it `selectedOffice` on `OfficeActivity`, which matches the comment already on the field, and I update the comment in the listener to match.

The rename touches every user of the field. Those are `showOfficeDialog`, the search input callback that closes and replaces the cursor, and the Javadoc mentions of it. I should grep for anything else that still refers to `cursor2`. I keep the cast to `OfficeSelectionListener`, the order of the null checks and the `moveToFirst` call exactly as they are, because this is a pure rename and cleanup. There is nothing new to test. The existing behaviour should hold: tapping a row still opens the dialog for that row's district, and search still updates the positive button.